The results calendar screen can show the wrong data when it reloads while earlier requests are still running. A reply from an older load can overwrite the current matchday or feed stale results into the list. Article map requests for different matchdays of the same service are also treated as one request, so a new matchday can pick up a response meant for another. Separately, if the article map request fails or returns nothing, the loading indicator stays up forever. Each reload should show only its own results, and loading should always end.

Today a reload resets mSyncRequestsCount to SYNC_COUNTDOWN_INIT, puts mGiornataCorrente back to "1" and enqueues the current-matchday request. GiornataCorrenteRequestListener and DirettaRequestListener act on whatever response arrives. Nothing ties a response to the load that started it. If the user reloads while a previous round is still in flight, the older response can still set the matchday or start an article map request against state the newer load has just reset. That is the first source of wrong data.

The second source is the article map request key. enqueArticleMapRisultatoRequest calls addListenerIfPending with service.hashCode(), and onRequestNotFound executes with mDirettaService.hashCode(). The existing comment admits that requests for different matchdays of one service share a key. So when a request for matchday A is pending and matchday B is asked for, the listener for B is attached to A's request and gets A's results. The key has to depend on the result list as well as the service.

For staleness, I'll add an int mLoadGeneration to the activity and increment it in the reload path next to the countdown reset. Each of the two listeners captures the value in a final field when it is constructed, and returns early from onRequestSuccess if the activity's generation has moved on. I prefer this to cancelling pending requests through the spice manager. Cancelling depends on the library's semantics and on keys that are already ambiguous, while a generation check is local and cheap. The article map request is only started from a Diretta success, so that entry point is now covered. An article map listener already in flight from an older load is not checked against the generation, and that probably needs a separate look.

For the key, ArticleMapRisultatiRequestListener will compute mCacheKey once in its constructor, as direttaService.hashCode() * 31 + risultatoList.hashCode(). The same value is then used both for addListenerIfPending, by building the listener first, and for execute in onRequestNotFound. That keeps the two paths in sync by construction instead of by duplicated expressions. Some edge cases follow from this. The list's hashCode relies on Risultato's hashCode, so I should check whether Risultato defines equality by content. If it does not, the key is effectively per list instance, which still separates matchdays but won't merge identical requests. Computing the key in the constructor also assumes the list is not mutated afterwards. Integer collisions are possible but very unlikely.

The article map listener only logs on failure and on a null response, so the loading state never clears. I'll call hideLoading() in both of those paths. The success path presumably already ends loading through the normal flow. The Diretta path with an empty filtered list should be checked to confirm it also ends loading.

Tests should cover four cases. First, start a load, trigger a reload before the matchday response returns, then deliver the old response and confirm mGiornataCorrente and the listing come only from the second load. Second, request article maps for two different matchdays of the same service back to back and confirm each listener gets its own results. Third, when the article map request fails, loading is hidden. Fourth, when it returns null, loading is hidden too.